Offline login is not covered by any test. After a successful online login, a later login with the offline toggle switched on should reuse the kept server reply, but only when the same user enters the same password. A wrong password must not open the main screen. Without a test, a regression here would go unnoticed.

The existing tests in LoginTest drive the Login activity through the type, press and next helpers and check which activity starts. They cover the online path and the screens reached after it, but nothing checks the offline path behind the loginStatus control. The kept reply only exists after a real login, so the test first logs in online as buyer1 and expects MainActivity. It then builds a fresh Login activity. Before that it sets AppProperty.logout to true, the state the app's logout leaves, so the new Login does not log in by itself and skip the screen under test.

I cast loginStatus to CompoundButton so the test works whether the control is a switch or a checkbox. With offline mode on, a wrong password must start no activity, so next() returns null. The correct password must then reach MainActivity. Offline mode is probably persisted, so I uncheck it at the end to keep later tests from inheriting it.